getTopActivity on the activity registry does not return the most recently added activity. It returns whichever element the set happens to iterate last, which has no link to order of adding. Callers expecting the topmost activity can get an arbitrary one. It should return the newest live activity, or null when none are registered.

The registry holds live activities in a HashSet, and getTopActivity walks the whole set and keeps the last element it sees. The existing comment already admits this is HashSet iteration order, which depends on hash codes and not on when an activity was added. So "top" is effectively random once more than one activity is registered. The simplest fix is to keep the field typed as HashSet but back it with a LinkedHashSet. That preserves insertion order without touching the add, remove or iterate code, and the loop then naturally yields the most recently added activity. A real stack or deque would be more explicit, but it would change every call site, and removals from the middle would cost more.

Some edge cases remain. Re-adding an activity that is already present does not move it to the end, because LinkedHashSet keeps the first insertion position. Removing an activity restores the previous one as top. An empty set still gives null. The comment needs updating to match the new behavior. A test should add several activities, check that the last one added comes back, remove it and check the one before, and confirm null on an empty registry.